The health jobs test still imports Looper, Duration and shadowOf, and waitFor carries a comment about stepping the main looper in 100 ms steps for at most 30 s. waitFor now only delegates to AppStart.waitFor, so these are leftovers that can mislead readers. They should go, with no change to test behaviour.

In HealthJobsTest, waitFor just calls AppStart.waitFor("condition", condition). The loop that stepped the main looper with shadowOf and Duration no longer lives in this class, so those imports and Looper are probably unused here. I still need to check the rest of the file for other uses before I drop them. The Javadoc describes how the waiting works: the band and command queue on real threads, 100 ms steps, a 30 s cap. The shared helper owns that behaviour now, so the comment belongs there if anywhere. I delete it here rather than rewrite it, so it cannot drift from the helper.

The sibling job tests (AGps, Settings and others) have the same leftovers and get the same cleanup. BHCommandManager's worker now decides whether to exit under the queue's lock, and the waitFor loops depend on the queue draining reliably. No new test is needed. The existing job tests should compile cleanly and behave as before.